The view-state interfaces `MainView` and `RootView` import `HomeActivity` just to reach its back-press callback and bottom-tab enum. That ties the view contracts to one concrete activity. Those types should belong to the contracts themselves, so the interfaces no longer depend on the activity.

Today `MainView` declares `getHomeNavigator` and `setHomeNavigator` in terms of `HomeActivity.BackPressHandler`. `RootView` declares `setHomeRouter` and `openHomeRouter` in terms of `HomeActivity.BottomNavTab`. Both types are nested inside the activity, so each view interface has to import the activity class. I move `BackPressHandler`, with its doc comment about returning true when the press is consumed, into `MainView`. `BottomNavTab` goes into `RootView`, keeping its declaration-order note and `isAvailableInDemo` unchanged, and `RootView` imports `R` for the menu ids.

I could have pulled them out into separate top-level files instead. Nesting them in the interfaces that use them keeps each type next to a contract that uses it. `HomeActivity` implements both interfaces, so it can still refer to the names without a qualifier. Any other code still written as `HomeActivity.BackPressHandler` or `HomeActivity.BottomNavTab` needs updating, and I still need to search the project for those. Once that is done, a clean build with the enum ordinals matching the menu order is the main thing to confirm.